If the loading dialog is dismissed within about 200 ms of being shown, the delayed intro animation still runs on a dialog that is already gone. Dismissing should stop everything the dialog has scheduled, so no fade-in or pulse starts after it closes.

Right now `show()` sets the alpha of `iconLogo` and `textLoading` to 0 and posts an anonymous lambda with `postDelayed` that calls `animateIntro()` after 200 ms. `dismiss()` cancels the view property animators on both views, but nothing removes the pending posted callback. If the dialog closes inside that window, `animateIntro()` fires afterward and probably starts the looping pulse on views whose window is gone. An anonymous lambda has no reference I can pass to `removeCallbacks`, so I keep the work in a single `Runnable` field, `intro`, post that from `show()`, and remove it in `dismiss()` before cancelling the animators.

Reusing one instance also means repeated show/dismiss cycles remove exactly what was posted. Calling `removeCallbacks` when nothing is pending does nothing, so dismissing after the intro has already started still just cancels the animations. A test should dismiss immediately after `show()`, advance the looper past 200 ms, and confirm that neither view's alpha changes and that no animation begins.